The font size slider in the Quran reading settings is not properly hooked up. Its listener is written against an interface with unclear names and a generic untyped callback, and it refers to an adapter type and size fields that do not match the adapter the reading activity actually holds. The listener should respond to the standard Material slider value change. Moving the slider with "arabic" or "translation" selected should update that text size on the verse list, refresh the visible rows and update the preview label, so readers can adjust text size while reading.

Right now `FontSizeSliderListener` implements an interface named `b7.a_2` whose callback is `a(Object, float, boolean)`. It casts the first argument to `Slider`. It then reads `optionSelected`, truncates the value to an int and stores it in the shared `arabicSize` or `translation` ref. It writes the size to `arabicSize` or `translationSize` on a `QuranReadAdapter` taken from `act.adapter`. It builds the tooltip from the localized option label, ": " and the size, refreshes through `RecyclerView.e_2.e()`, and sets the tooltip on the preview text view. Most of these names do not match the real APIs. The slider interface and the refresh call have unclear names. Elsewhere `act.adapter` is typed as `AyatAdapter`, since the translation switch listener already assigns it to that type. So the adapter type and its field names are probably wrong here too.

I will switch to the real contracts rather than add an adapter shim. The class will implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`, which makes the cast unnecessary. The adapter becomes `AyatAdapter` and the writes go to `arabicTextSize` and `translationTextSize`. I still need to check that those fields exist on `AyatAdapter` with int types. The refresh uses `RecyclerView.Adapter.notifyDataSetChanged()`. A targeted notify would be cheaper, but a size change affects every bound row, so a full refresh is correct.

The behaviour stays the same. The value is still truncated, so 18.7 becomes 18, and the same int goes to both the dialog ref and the adapter. A null adapter still throws Kotlin's uninitialized-property error. If the option is neither "arabic" nor "translation", no size is written, but the list is still refreshed and the preview gets whatever tooltip the ref already holds. I am keeping that as it is. The color picker listener needs the same treatment: implement `ColorListener.onColorSelected` and write to `arabicTextColor` and `translationTextColor`. The surah list adapter and the translation switch listener also need their types moved to the standard RecyclerView and Kotlin `Ref` types. I should also check where the activity registers this listener on the slider.

A test should drive `onValueChange` with the "arabic" option and a fractional value. It should check that the adapter's `arabicTextSize` and the shared ref both hold the truncated int, and that the preview text is the Arabic label, ": " and that number. A second case should do the same for "translation". Both should confirm that the adapter is notified of a data set change.